The response handler for saving a single edited profile field is called ProfileUpdateResponseHandler2. The trailing "2" says nothing about what it does, and it is easy to mix up with other profile update handlers. It should get a name that says it handles the reply to a profile field update, and every use should follow.

Today ProfileFieldChangeCallback posts the edited field as a JSON StringEntity through the shared async HTTP client. It hands the reply to ProfileUpdateResponseHandler2, built from the request JSON, the activity and the layout. That handler's own doc says it confirms the update by comparing the echoed value with the one sent, so it deals with one field, not a whole profile. I'll call it ProfileFieldUpdateResponseHandler, after its job. Adding a new class and leaving the old one would only duplicate code, so a plain rename is the clean path.

The class is public, and the callback imports it from the unnamed package, so the import and the constructor call both change. The constructor signature stays the same. ProfileUpdateTypeToken keeps a reference to the handler in its field and constructor type, so those change too. Any other reference in the project probably needs the same edit, and I still need to search for them. Behaviour should not change. The check is that the project compiles and that saving a field still shows the confirmation.